Tapping an influencer push notification of type "AdminProjectApprove" opens the general dashboard, not the offered project, and "InfluencerProjectFinlize" pushes lack a defined destination. Each push should open the relevant project screen, with the project id carried through, so influencers land where the notification points.

Today the push test expects an AdminProjectApprove push carrying project id "102" to open InfluencerDashBoard_Fragment, the same screen as the plain approval message. Probably the routing for the "notification" destination ignores the project id and falls back to the dashboard. That means the user has to hunt for the offer. The routing should send AdminProjectApprove to InfluencerProjectDetailFix_Fragment, with a MainData under the "maindata" argument whose projectid matches the push. InfluencerProjectFinlize should go to InfluencerConfirmProjectDetailFix_Fragment.

The test should check more than the fragment class. For the offer it also reads the "maindata" serializable from the opened fragment's arguments and asserts projectid is "102", because a detail screen without the right id is the real failure. For the finalised case, checking the class is enough for now. The reminder and approval cases keep their current expectations. Whatever builds the fragment and its arguments from the push payload needs a look in the routing code.